When someone in a group chat takes a share of a red packet that another member sent, every member of the group currently sees a "took the packet" tip in the conversation, even though only the person who took it should be told. For the rest of the group this is noise and reveals who grabbed what. The tip should reach the taker and not the other members.

The tip row, rendered as PkgTipsItemView, is probably produced whenever a packet-taken notice arrives for a group conversation. It probably ignores whether the signed-in user is the taker. So a member who only watched the packet arrive also gets the tip. The fix belongs where the incoming notice is turned into a tip message. There I need to compare the taker's role with the current user's role and drop the tip when they differ. I'd rather do that than hide the row in the list adapter, because then the message would still be stored and could come back. I still need to check what the sender should see when someone else takes their packet. This test says nothing about that, so I'll leave the sender's behaviour as it is.

The test signs in as 10001, probably 荒野猎手. 海岛飞鹰 (10002) builds a group with roles 90004 and 90001, sends a one-share packet, and pays it through sendmoney. 雨林之王 takes the share. Opening the three-person conversation, the test waits for the packet row PkgLeftItemView to show up. Then it asserts there is no tip row, which pins down that a non-taker sees the packet but not the tip.